WorkSpecMapAdapter is hard to read. Its constructor parameters have meaningless names (workSpecDao_Impl, b), and invoke copies fields into locals that add nothing. Please clean it up so it reads plainly and a reviewer can follow it quickly, without changing how it dispatches.

WorkSpecMapAdapter is a Function1. It holds an opcode byte and a WorkSpecDao_Impl. Its invoke casts the argument to HashMap, then switches on the opcode. Case 0 calls WorkSpecDao_Impl.b and every other value calls WorkSpecDao_Impl.a, passing the impl and the map both times. The constructor takes its parameters as workSpecDao_Impl and b, and invoke first copies both fields into locals named b and workSpecDao_Impl. Those names tell a reader nothing, which is the whole problem. I'm renaming the constructor parameters to match the fields, impl and opcode, and reading the final fields directly in invoke. Because the fields are final, dropping the locals can't change behaviour.

I'm deliberately leaving the static methods a and b alone, even though their names are unclear too. Renaming them would reach into WorkSpecDao_Impl and its callers, which is a larger and riskier change than this cleanup. The cast and the comment stay, so a non-HashMap Map still throws ClassCastException before either call. A test should pin down the dispatch: opcode 0 routes to b, and any other opcode, such as 1, routes to a.